The writeToParcel methods in C345SpecialActionBlock and C345SpecialEntity name their parameters arg0 and arg1. These say nothing about their role and make the serialization code harder to read and review. They should be named the way Android's Parcelable interface names them, with no change to what gets written.

Today C345SpecialActionBlock.writeToParcel takes a Parcel arg0 and an int arg1. In order, it writes the label, the portrait and landscape image ids, order, callToAction as a parcelable (passing arg1 along), and finally layout.name(). C345SpecialEntity has the same opaque names and writes name followed by the typed list of specialActionBlocks. The names hide which argument is the destination and which is the flags value handed to nested writeParcelable calls. That matters most when checking that flags are forwarded correctly.

I'm renaming them to dest and flags, matching the Parcelable contract, in both classes together so they stay consistent. A rename keeps the field order and types exactly as they are, so it cannot desynchronise from the matching CREATOR read path. It needs no new test. An existing round-trip parcel test, if there is one, should still pass unchanged. The comment about layout.name() stays as is.